The query-string keys and markers for generated links ("_JASPER_ST", "_JASPER", the "/" separator, the "r" internal-reference flag) and the fallback template name are repeated as bare literals. They appear both in the code that builds links and in the code that parses incoming requests. The two sides can drift apart silently. I want one shared definition for each of these values, and I want link generation and parsing to behave exactly as they do now.

AppBuiltinProxy builds links by appending "_JASPER_ST=" plus the state id when a stateId exists. It always appends "_JASPER=" plus the session id. For internal links it then adds "/" and "r", and when _addTimestamp is set it adds "/" and the current millis. When no template is found and isThrowOnNoTemplate is off, it falls back to "nullPage.jsp". RequestBuiltinProxy parses the same keys with its own copies of these literals. It checks key.equals for the two keys, finds the separator with indexOf("/"), and compares the handshake flag against "r". Nothing ties the writer to the reader, so a typo on either side breaks session or state recovery with no compile error.

I'm replacing the literals with shared constants from JasperDefs: STATE_QS, SESSION_ID_QS, JASPER_QS_SEPARATOR, JASPER_QS_REQUIRED and NULL_TEMPLATE_NAME. The reader side also gets NULL_SESSION_ID and REQUEST_JSP_NAME. The values stay identical, so behaviour must not change. I need to check that JASPER_QS_SEPARATOR and JASPER_QS_REQUIRED are Strings, because the parser passes the separator to indexOf and calls length() on the required flag. The handshake check uses substring(1, ...), which assumes the separator is one character long. A round-trip test should pin this down. It should generate an internal link with and without a state id and with the timestamp on, parse the result, and confirm the session id, the state id and the handshake flag come back as before.